The invoice download code in the payment success screen gates its notification and file-URI behaviour on bare API numbers, comparing Build.VERSION.SDK_INT against 26 and 24. Someone reading it has to remember which releases those numbers mean, and lint flags them. I'd like these version checks to use the named SDK version constants, and the temporary variable that only passes the generated file name along to be dropped. The download, notification and file-opening behaviour must stay exactly the same on every Android version. This is a readability cleanup only.

In this activity, the invoice download has several branches that compare Build.VERSION.SDK_INT to literal numbers. The check in the response callback that builds a channel-based notification, the one in onProgressUpdate and the one in onPostExecute all use `>= 26`. The Intent that opens the downloaded file uses `>= 24` to choose between FileProvider.getUriForFile and the alternative. The comment near the first check already says "From API 26 a notification must name a channel", so the meaning is documented in prose but hidden in the code itself. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison identical, including the inclusive `>=`, so no device moves to a different branch.

I'm also folding the local `fileName` straight into the `fileNameDownlaoded` assignment, since it served no other purpose. I'm keeping the misspelled field name. Renaming it would touch other uses across the class, and that is outside this cleanup. The notification title "Samplepay Inovice" also stays as it is. I could pull the repeated O check into a helper method, but three inline checks with a named constant are already clear, and a helper adds indirection for little gain.

Nothing else needs to change. The constants are part of the SDK, and Build is already imported because SDK_INT is used. I should still confirm that the compile SDK includes VERSION_CODES.O, which any setup using NotificationChannel would have. Automated tests add little here. Any check should confirm that on API 26 and up the channel-based builder, progress updates and completion toast still run, that on API 24 and 25 the FileProvider URI is still used, and that below 24 the other branch is taken. A manual download on an emulator on each side of those boundaries would cover it.